The item-storages card on the digital core task screen needs to send things to the print queue. Its dependencies come from the task screen's own scope, and that scope does not provide the print-queue use case from the common scanner feature. The card therefore cannot reach printing and probably fails to resolve when it is built. The task screen's module should supply printing to the card so that printing from the card works.

The task screen's Koin module registers its own scoped use cases: FinishDigitalCoreTaskUseCase, SetTaskAcceptanceStatusUseCase and GetItemStoragesUseCase. It also registers DigitalCoreTaskScreenAnalytics and a DigitalCoreTaskCardCoordinator that knows the item-storages card. The card now needs AddToPrintQueueUseCase from the common scanner domain. Nothing in this scope declares it, so resolution probably fails at runtime when the card or its component asks for it. I still need to check whether some global or parent module already exposes that use case. If one does, a scoped registration here would shadow it. If none does, this is where it belongs.

I am registering it with scopedOf next to the other use cases rather than pulling in some scanner module. That matches how this module already handles its dependencies, and it keeps the instance's life tied to the task screen. It works only if AddToPrintQueueUseCase's constructor dependencies can be resolved from this scope or a parent, so that needs a look. I am also updating the module KDoc to say the use cases include the card's print queue. A test should check the module with Koin's verify or checkModules, or resolve the card from the scope and confirm AddToPrintQueueUseCase is provided without errors.